When I open the welreVio link, my lotteries show at first, but they vanish once the list asks the server for its next page. That page comes back empty, and instead of adding nothing it wipes out what is already on screen, so the user is left looking at an empty list. The group cream list probably has the same fault with its later pages. Loading further pages should only add items to the list. It should never clear items already loaded.

WelreVioListTest seeds the local server with two posts, one of mine and one of another user's. It opens ntescommunity://nc/welreVio, waits for "Two cups to win", checks that "进行中" is present and that "Someone else's draw" is absent. All of these checks happen right after the first page shows. Nothing in the test lets the list go on and request its next page, so a next page that replaces the items instead of adding to them never gets caught. I think the paging path treats each response as the whole list. The fix belongs in the list's load handling, which still needs a closer look, and not in the test.

To cover this, I give the seed data a second post of mine, "A bike for the bold", so the caller has more than one lottery. The test checks both of my posts once the first page is up. Then it spins the looper for a while, calling Ui.idle(200) and sleeping between calls, so that the load-more request fires and the empty page comes back. After that it checks again that both of my titles are still present and that the other user's post is still absent.

The cream list test gets the same change: a second cream message from bob. It should also check that each message appears exactly once, because a wrong merge could duplicate items rather than drop them. The fixed idle loop is a blunt wait, but the harness gives no clearer signal for when paging has finished.